The device AI screens carry dead code and confusing names, which makes them harder to read and to change safely. DevAiActivity fetches an Intent and a WindowManager and never uses either. It builds a JSON string it never reads. Its config object is named like a getter even though it holds the values we send back on save. Its local for the connection ID uses an unrelated style. The sibling screens have the same clutter. I want these tidied so each screen reads cleanly and consistently, with no change in what the user sees or what is sent to the device.

In DevAiActivity.onCreate the code stores getIntent() in a local called intent. Every read that follows calls getIntent() again, so that local is never read. It also pulls a WindowManager from getSystemService(Context.WINDOW_SERVICE) and never uses it. In the 327 reply handler, jsonObject.toString() goes into body, and body is never read either. Those three are pure noise. Once they are gone, the Context, Intent and WindowManager imports have no users left and can go too. getIntent() and getSystemService are side-effect-free lookups here, so dropping them changes nothing at runtime.

The naming is the other problem. The field getAICfgInfo reads like a method, yet it is the state the activity keeps. The 327 reply fills it and the save button sends it through SetDevAICfg. I'm renaming it to aiCfgInfo. The local conid_ looks like a member field with its trailing underscore, but it is a local long holding the connection ID used for GetDevAICfg. I'm calling it nConId so it matches the Hungarian-ish style the file already uses (nStatus, m_nRemote). The JSON "data" object devobjects becomes jsData, since it is a single object and not a collection.

I'm doing a rename rather than anything deeper, such as reusing the onCreate connection ID at save time. The existing comment says the save path deliberately looks the connection up again instead of reusing the onCreate value. The connection may probably change while the screen is open, so I keep the fresh Jni_IsConnectTurnOrDev call in the click handler. I only update the comment to name nConId instead of conid_. The field's initial value, a new ExtendSdk.AICfgInfo(), stays. That matters because a save before the 327 reply still sends the defaults for the fields the save path does not set. The status-200 guard and the set-only-to-checked checkbox behaviour are also untouched. Those are documented behaviours, not something to fix in a cleanup.

The same clutter exists in the sibling screens, so I'm cleaning them in the same pass for consistency. DevAiTimeCtlActivity and DevStoreTimeCtlActivity each declare a getAICfgInfo field they never use. Those fields can simply be deleted, which is cleaner than renaming them. DevAiTimeCtlActivity also has a bare this.getIntent() call whose result is discarded, plus an unused WindowManager. Its pMiniRoute locals, in onCreate and in the save click handler, become nConId to match. DevAiRegionActivity has the same unused intent and wm locals. Its vague al and bl become points and ball. The filePath$Name parameter of deleteSingleFile, whose form is unclear, becomes filePath, along with its javadoc. In DevStoreTimeCtlActivity, tMsg2 becomes jsonObject in the 333 handler.

The edge cases are about scope. Each rename has to catch every use. In DevAiActivity the field is touched in the save handler and in the 327 branch, so a missed reference would fail to compile rather than misbehave. The two pMiniRoute locals in DevAiTimeCtlActivity sit in separate scopes, the onCreate body and the click listener. Renaming both to nConId keeps them non-conflicting. I also need to make sure no other class reaches into getAICfgInfo on these activities. It is package-private, so a quick search of the package is worth doing before I delete it from the two time-control screens.

For testing, the behaviour to pin down is unchanged output. Opening DevAiActivity should still issue GetDevAICfg with the connection for the device's IP and port. A 200 reply with nonzero FigureEnable or MdEnable should check the matching box. Pressing save should send SetDevAICfg with the two enable flags taken from the checkboxes, and with BseAiLimit and Notify carried over from the reply. The time-control screens should still round-trip all 24 hours.